Each time the cloud tunnel service is bound again, the earlier service connection is never released. The helper just forgets about it and creates a new one. The old bindings pile up and leak. A fresh bind should first release whatever connection the helper still holds, so only one binding is ever active.

Right now the bind path in CloudTunnelHelper builds a new CloudSyncConnectionHooker on every call. Once bindService accepts it, the helper overwrites mConnectionHooker with it. Nothing ever unbinds the earlier hooker, so the system keeps it registered. The only reference the helper had to it is now gone, and the context it was bound through was never stored either. That means even a later cleanup could not unbind from the right context.

I'll keep the context that was used for the bind next to the hooker. It only gets stored on the same success path where mConnectionHooker is set. Before creating a new hooker, if both fields are non-null, I unbind through that stored context. The unbind goes in a try/catch that logs, because unbindService can throw when the connection is already gone. Then I clear both fields, so a failed rebind does not leave stale references behind.

I still need to check whether other places, such as any teardown or disconnect logic, should clear these fields too. A test should show that two binds in a row unbind the first hooker exactly once, and that a throwing unbindService does not stop the new bind.